TextRenderer has a field called maxLength that actually holds the index of the data field that resolveText reads, not a length. The misleading name needs a code comment to explain it and confuses anyone touching renderers or subclasses. It should carry an accurate name.

Today TextRenderer declares a short maxLength that defaults to Short.MAX_VALUE. The constructor taking a class and field name sets it from cls.indexOfField. resolveText passes it straight to data.getString, so it is a field index. The comment in that constructor admits the name is wrong. I'll rename it to fieldIndex rather than just improving the comment. The comment only patches over the confusion at one spot. Every other reader, such as LabelElement's doc comment "Copies maxLength from the current textFilter", still sees a name that suggests a length limit.

The field is package-visible and read through super.maxLength in subclasses, so the rename has to reach every use. That means UpperCaseFilter and TitleCaser in resolveText, and LabelElement.setTextFilter, both the assignment and its Javadoc. I still need to search the project for any other references. The Short.MAX_VALUE default and all behaviour stay the same. Compiling the whole project is the real check. A simple test can confirm resolveText still returns the named field's value, upper-cased or title-cased as each subclass does.